Our buying tests only check the Easebuzz payment kit in the narrowest way: with Easebuzz enabled, checkout opens the kit, and whatever the kit returns right after setup makes the order fail. Nothing drives the kit as a student would. We need coverage for cancelling with a stated reason, and for trying each way to pay (net banking, UPI, card). Empty input should be refused with the right message, and a filled-in card should still end with "Payment failed" and nothing purchased. This matters because the kit is where real students pay, and regressions there go unnoticed.

Today there is one Easebuzz test, easebuzzKitIsOpenedAndItsCancelIsTold. It switches isEasebuzzEnabled from "0" to "1" in the company_details preference and checks out a cart. It waits for the payment activity to start something for a result and asserts that it is PWECouponsActivity. Having popped the pending intent, it builds that activity and feeds the kit's result code and intent straight back to the payment screen. Its assertions are the "Payment failed" popup title and that purchased() is false. The kit is never touched, so the test only shows the default result of a freshly set-up kit.

I want two scenarios, and both need the same setup. So I'll pull it into a helper that turns Easebuzz on, checks out, waits, checks the component and returns the built kit activity. The catch is the ordering. The old test consumed the started intent with getNextStartedActivityForResult before the kit had produced an answer. Now the kit has to be driven first. So the helper should only peek at the started intent. A second helper, answer, then takes the pending intent and passes the kit's result to receiveResult once the kit is done. The helper also has to hand back the payment ShadowActivity. Returning a pair is clumsy in Java, so I'll pass a one-element ShadowActivity array as an out-parameter. That is a little odd, but it keeps each test short.

The first test covers cancellation with a reason. Pressing back on the kit should bring up its cancellation reasons list. I'll idle the main looper so the dialog appears. Then I pick the last entry, which is probably the free-text "other" choice, type into edit_other_reason, and tap button_abort_transaction. The kit should be finishing, and once answered the payment screen should show "Payment failed" with nothing purchased.

The second test walks the options list. A small pick helper clicks a child of list_payment_options and idles the looper. Index 0 is card, 1 is net banking and 2 is UPI. That order is my reading of the kit layout and deserves a check against the adapter. A risk here is that getChildAt only returns laid-out rows. Robolectric should lay out a three-item list, but if it returns null the test will fail loudly rather than pass silently.

For net banking, spinner_other_banks should be shown, and paying with nothing chosen should toast "Please select bank.". For UPI, an empty pay should leave text_upi_info reading "Enter UPI ID". For card, an empty pay should put "Please enter a card number" in text_card_number_error without finishing the kit. After filling in a test card number, a name, an expiry of 12/2099 and a CVV, paying should finish the kit. Back presses between the options return to the list. Whatever the kit reports, the payment screen must still land on "Payment failed" and purchased() must remain false, since no real gateway answers in the test.

For this I need a ListView import. ShadowToast, ShadowLooper and the click helper are presumably already available in the file, but I should confirm. The old test is replaced rather than kept, because the cancel test covers what it did with real interaction. What the tests pin down is the validation messages for each empty payment form, that the kit finishes only on a real action, and that the app never marks a kit round trip as purchased without confirmation.